The preview sample data in ComposableSingletonsSearchResultUi no longer builds. It constructs Card.Chip with the named arguments title and type, and Card.Route.Date with time and code. Those parameter names no longer match the data classes, which now use text and tag for chips and date and airportCode for route dates. The preview sample needs to compile again so the search result screen can still be rendered with realistic mock data.

The sample card in this singleton builds one chip, "Самый дешевый" tagged SearchResult.AirlineTag.CHEAPEST. It also builds two routes, DME to PKC and back, each with a start and end Card.Route.Date. Every one of these calls uses named arguments. The parameters of Card.Chip and Card.Route.Date have probably been renamed to text/tag and date/airportCode, so the old names title/type and time/code fail at the call sites. Because the arguments are named, positional order doesn't matter. I only need to swap the names, keep the same values, and leave the rest of the Card construction alone. That includes the positional 0L and null, the price, hashtags, indexEndDay, subTitle, info and the airline lists.

I could pass the values positionally to avoid depending on names, but that would silently break if the parameter order ever shifted. Keeping named arguments matching the current model is clearer. The field "date" holding a clock time like "01:45" reads oddly, but that is the model's naming, not mine to change here. Other places that construct these types, such as real mappers or other previews, probably need the same renames and should still get a look. The check is simply that the module compiles and the preview renders. The chip should show its label, and both routes should show their times and airport codes unchanged.